Some local names in LiuNianPanFragment say nothing about what they hold, which makes the code harder to read. The ResumeEvent parameter of onResumeEvent is called "holder". The string that buildUserInfo assembles is called "str". The end position used when splitting a JavaScript call is called "index2". Rename these so each name says what the value is. Behaviour must stay exactly the same, including the generated saveUserBasicInfo script and the javascript:AndroidFacade.invoke URL. The nearby DaYunPanFragment is being tidied in the same way.

In this fragment, onResumeEvent takes a ResumeEvent but names it "holder". That suggests a view holder and has nothing to do with the event. buildUserInfo builds a saveUserBasicInfo(...) script string in a variable called "str". It uses sex, the paipan text and the lunar birthday. If the birthday contains 早子, it is replaced with 子时 first. In both branches "-" becomes "," and 閏 becomes 闰. The JS-invoke helper holds content.length() in "index2", which reads like a second indexOf result, not an end bound.

I'm keeping this to pure renames. I considered merging the two near-identical branches in buildUserInfo, but that changes structure, and this work is about naming only. The new names are "event", "info" and "end". The method's comment already says it builds user info, and sendUserBasicInfo takes a parameter called "info", so that name fits. A local "info" inside buildUserInfo does not clash with it, because they are in different methods. "end" sits next to the existing "index". I need to make sure "end" doesn't shadow any field, and that every use is renamed, including the substring(index+1, end-1) call. The event parameter isn't used in the part of the body I can see, so renaming it changes nothing. The @Subscribe annotation and the parameter type stay the same, so event bus dispatch is not affected.

No callers change, because only local names move. A quick check is enough. With a contact whose lunar birthday contains 早子, the output string should be the same as before. A call such as foo("a") should still produce javascript:AndroidFacade.invoke("foo","a"). A no-argument call like foo() should still take the else branch.